In the group list, flipping the narrator/character switch can change the wrong group. When a row is recycled and shows a group whose switch state differs, the earlier group gets altered. Binding a row should only ever affect the group that row now shows.

While binding a group row, the adapter first calls mSwNarrator.setChecked(groupInfo.isNarrator == 0) and only afterwards replaces the OnCheckedChangeListener. On a recycled holder, the listener still attached belongs to the group the row showed before. So when the new group's checked state differs, setChecked fires that stale lambda, and onNarratorChanged runs with the previous groupInfo and position. That silently changes a group the user never touched.

My fix is to register the listener for the current groupInfo and position first, then call setChecked. A change fired during binding then reaches only this group, with the value it already has. The usual alternative is to clear the listener, set the state, then attach the new one, which fires no callback at all. Reordering is the smaller edit. I still need to check that onNarratorChanged does nothing harmful when it receives the group's current value. A test should bind a holder to a character group, then rebind it to a narrator group, and assert that the first group's isNarrator is unchanged.